Several test classes, including HudTest, WaypointTest, ConfigTest, MacroModuleTest, AutoReconnectModuleTest and ModuleSecurityManagerTest, each carry their own identical private helpers for asserting that captured output does or does not contain given text. The copies can drift apart. Tests should share one definition so a fix or better failure message applies everywhere.

Each of these test classes defines a private static `has(out, parts...)` that loops over the parts and calls `assertTrue(out.contains(part), part + " in:\n" + out)`. HudTest and WaypointTest also define `hasNot` with `assertFalse`. The bodies are identical, so this is plain duplication. The shared `Game` test helper already holds the code that boots the game and captures process output. That makes it the natural home for these string checks, rather than a new utility class or a common base class. A base class would force an inheritance relationship on tests that have none today.

I'll make `has` and `hasNot` public static on `Game`, keeping the same signature and message so no test's behaviour changes. `Game` then needs static imports of JUnit's `assertTrue` and `assertFalse`. Each test class drops its private copy and statically imports `Game.has` (and `Game.hasNot` where it is used). In HudTest the `assertTrue`/`assertFalse` imports become unused and go. In WaypointTest `assertFalse` stays imported, and `assertTrue` probably stays imported too, which still needs a look. The existing tests, running unchanged, are the check that the helpers still behave the same.